The home screen's commission-free reward handler no longer compiles. The reward view model's state type has been renamed. Separately, the handler can no longer get the reward's end date from the Java side in a form it can hand to the countdown timer. The banner and its countdown need to keep working: title, timer, and hiding the layout when there is no reward.

Today the updater takes a RewardViewModel.State, both in the typed invoke and in the generic invoke(Object) that casts its argument. It reads the user's rewards, and when a commission-free reward exists it sets the title. It then boxes commissionFreeReward.getEndDate() with TimeEpoch.box_impl before passing it to the controller's commission-free timer setup. Otherwise it hides the layout and clears the timer. The state type is now RewardViewModel.ViewState, so both signatures and the cast have to follow. The same kind of rename is landing in the adventure and traversed-distance handlers.

The end date is a value-class property, so Java can't call the data class's getter for it cleanly. Calling the mangled getter and boxing it by hand ties this code to unclear generated names. Instead I'm adding a small Kotlin top-level function exposed to Java as CommissionFreeRewards.endDateOf. It returns the date already as a TimeEpoch object, which is what the timer setup receives. It's nullable, so the setup call probably needs a look for how it treats a null date. A test should cover three cases: a reward with an end date starts the countdown with that epoch, no reward hides the layout and clears the timer, and a ViewState passes the generic cast.